A reward and a regular cart line for the same product and variant should stay two separate lines. Today, adding a regular lemonade after redeeming one can fold it into the reward, so the reward's reservation ends up carrying paid quantity. A reward row should never open the edit dialog, even when its view is recycled from a regular row. Saving an edit for a line that has since left the stored cart should leave the cart as it is, not crash. Rows recycled in the re-order list should also start fresh.

The context-based overload of getEqualProductIndex builds a key from productId-variantSku plus the sorted addon SKUs and takes the first entry that matches. It also compares redeemed entries, so a regular lemonade with the same variant and no addons matches the reward and is merged into it. The id/SKU overload already skips redeemed entries, so I'll make this one skip them too with an isRedeemedItem check. In CartListAdapter the redeemed branch hides the edit button but keeps whatever click listener the recycled view had from a regular line, so tapping a reward row can open the edit dialog. Clearing the row's click listener in that branch fixes it.

updateItem calls addedItems.get(equalProductIndex) without checking for -1. If the line is removed while its edit dialog is open, saving throws. I'd rather guard the index and rewrite the unchanged list than throw or add the line back, because the user's intent for a removed line is unclear. I'll document that updateItem still rewrites when there is no match. The re-order adapter has the same recycling problem: a holder can keep the selected icon or a GONE itemView, so I'll reset both when binding.

The test adds a reward with reservation RES-7 and then a regular lemonade. It checks there are two lines, the first redeemed with RES-7 and the second with quantity 1. It binds position 0 into row 1's view and checks that a click opens no dialog. Then it opens the edit dialog on row 1, removes the regular line (removeItem probably skips the reward), taps plus and saves, and expects one stored item and an adapter count of 1.